The activity base class, and the activities, fragments and views built on it, are full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, EditText or Toolbar. With the current support libraries and SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want them gone across the project, along with the needless cast to Context when passing the activity to AppRate.with, while behaviour stays exactly the same.

Right now every view lookup in this base activity wraps findViewById in a cast to the concrete type. That happens in loadBackground for the background RelativeLayout, in showBannerAd for the ad container, in showPlaylistNameDialog for the EditText inflated from dialog_edit_text, and in setupToolbar for the Toolbar. The lookup is generic, so the target type of the assignment is inferred and the cast adds nothing. The same pattern runs through WindowPlayerView, SaveModeActivity, FragmentHome, FragmentVideoPlayer and probably more classes, so I clean them all in one pass rather than leaving the style mixed. The call AppRate.with((Context) this) is similar: the activity is already a Context. I'll check that no overload of with would become ambiguous once the cast is dropped.

I keep the fix narrow: drop the cast and let inference pick the type from the declared variable or field. I don't switch to view binding or any other lookup helper, because that would touch the layouts and the logic and widen the risk for what is a lint cleanup. Some casts must stay. Casts on getActivity() to MainActivity or DBFragmentActivity, and casts on getLayoutParams() to RelativeLayout.LayoutParams, are not generic lookups, so I leave those alone.

Runtime behaviour does not change. A wrong type still fails, but now through the implicit cast the compiler inserts at the assignment rather than an explicit one. The null checks after the lookups, such as layout != null and toolbar != null, still work the same. Where a lookup result is used directly in an expression rather than assigned, inference has no target type. I watch for those and keep a cast or add a typed local. There is no logic to test here. A clean compile and the lint warnings disappearing are the check, and a quick smoke run of the screens that inflate these layouts confirms the views still resolve.